The test for a credit payment whose follow-up balance read fails is flaky and hard to follow. It clicks through the payment by hand, then busy-waits with sleeps until the order shows as paid by credit, and only then flips the user's expiry so that the next balance request fails. Whether the failure lands at the right moment depends on timing. I want the test to set up the failing balance read before paying, reuse the existing credit-payment steps, and assert that the order really was paid by credit. The online-banking tests also repeat the same three steps to open the bill, and that repetition should go.

Right now j14_aCreditPaymentCompletesThoughTheBalanceCannotBeReadAfterIt picks payment row 0, places the order, waits for the confirm-credit dialog and clicks its first button. It then loops 500 times, sleeping 20 ms each time while backend.orders[0].paidBy is not 2. After that it sets backend.users[0].expiry to "soon" so that the balance request made after the payment gets a server error. This is a race. If the app asks for the balance before the test thread changes the expiry, the error path is never exercised. If the loop times out, the test carries on silently without ever checking that the payment went through.

The fake backend can already fail a single route, and the test drives it through backend.down. So I add "credit/balance" to it after checkout() and before paying. That way the failure is in place whenever the app asks for the balance, and no sleeping is needed. The click, confirm and dialog sequence is exactly what payByCredit() already does, so the test calls that helper. After the existing idle wait, which checks that the payment fragment is gone and the order is cached as purchased, I assert that paidBy equals 2. That replaces the old silent loop with a real check.

There is one edge case. If the payment flow itself reads the balance before it charges, marking the route down early might stop the payment. The final paidBy assertion would catch that rather than hide it. Balance reads made during checkout() happen before the route is marked down, so they are unaffected.

The two online-banking tests, j15_onlineBankingOpensTheBillAndPollsItsStatus and j15_leavingTheBillPageClosesItsDialogAndLeavingRightAfterThePaymentDoesNotCrash, both pick payment row 1, place the order and wait for PaymentWebViewFragment. I move those steps into a private openBill() helper next to payByCredit() and call it from both tests. Nothing outside this test class needs to change. What the credit test should pin down is that, with the balance route failing, the payment screen still closes, the order is recorded as purchased, and the backend records the order as paid by credit.